Several screens check intent actions against hand-typed string literals such as "LS.ACTION_DATE_ENSURE". A typo in one place silently breaks that handler, and nothing ties a check to the place that sends the action. Each screen should compare against one shared definition of each action name.

In the count-check screen, the selection callback reloads only when the intent action equals the literal "LS.ACTION_DATE_ENSURE". It then casts the selected object to ChooseDateDO and restarts paging at "1" with the chosen time type and range. The order list, order detail and shop-goods screens do the same with their own literals. If any copy drifts from what the sender uses, the branch just stops firing and nothing reports an error. I am switching this check to EntryIntent.ACTION_DATE_ENSURE from com.platform.helper, and the other screens get the matching EntryIntent constants at the same time.

Behaviour has to stay the same, so each constant must hold exactly the string it replaces. That still needs a check in EntryIntent. I am not touching the cast or the load call. A test should confirm that an intent carrying the date-ensure action still triggers loadCountCheckPage with "1" and the model's fields, and that any other action is ignored.